Callers of JsonUtils have to choose between numbered parsing helpers (fromJson2, fromJson3) depending on whether they hold a raw JSON string or an already-parsed JSON tree. The names say nothing about the input they accept. Parsing into a class should go through one consistently named entry point so call sites read clearly.

This deserializer reads the "type" field of the element. For 1 it parses a MessageContent.LikeMessageContent, for 2 a MessageContent.CommentMessageContent, and for anything else it returns null. Any Throwable is wrapped in a JsonParseException. It calls fromJson3 because it holds a JsonElement. String-based callers such as PoetryRepository, GalleryActivity and VersionManager call fromJson2 instead. That split is the only reason the numbers exist, and it is easy to reach for the wrong one. I want both variants to be overloads of a single fromJson, so the compiler picks the right one from the argument type. Every caller then changes only the name. The dispatch and error wrapping here stay exactly as they are.

The overloads must keep the current semantics. Each caller, here and in the other deserializers and tests, relies on the behaviour it gets today, including how a null or malformed string is handled, so the old bodies should carry over unchanged. A JsonObject argument, as in ShareInfoApi, should still resolve to the element overload. A bare null literal would be ambiguous between the two, but callers pass typed variables.

A test should pin down that type 1 and type 2 yield the matching subclasses and any other type yields null.